The one-key login helper does too much by hand and leans on helpers that belong elsewhere. Its token callback hands callers an AuthLoginInfo object, when all they need is the carrier code and the masked number or token. After sign-in it writes every session field itself, and it builds the SSO request through account utilities. The login flow should report a small, app-owned result and share one session-update path, so login screens stay consistent and easier to maintain.

Today OneKeyLoginHelper's TokenCallback passes an AuthLoginInfo to onResult. Callers only read which carrier answered (CM, CT or CU) and the masked number or token, so I want a small value type carrying just those two strings. Every implementation of TokenCallback and every place that invokes it has to switch types together. I still need to find all of them.

On a successful login the helper copies nickname status, guid, token, type, nickname, image, username, level title, level and phone into UserSession through one long edit chain. Other login paths probably do the same, which is how fields drift apart. I'd rather pass the whole UserLoginInfo to UserAccountUtil.updateUserInfo and let one place decide what gets stored. Two things need checking first. updateUserInfo must write every field the chain wrote, including the credit title and level and the phone. It must also apply the edit before it returns, because notifyLoginChanged runs right after, and the comment says listeners rely on the session already being updated. Once that holds, the local levelTitle and levelValue are probably unused and can go.

The collect parameter and the SSO login URL belong with the final sign-in request, not with account storage. So I'll build them through a dedicated URL builder that takes the same arguments. LoginDialogActivity moves from AccountUtil.getAccountInfo to UserAccountUtil.getDeviceInfo in the same pass. A test should check that after a one-key login the session holds the same values as before. It should also check that listeners see the new session, and that the URL and collect JSON stay unchanged, with null values encoded as empty strings.